The COMTHREADLIM attribute on DB2 connection definitions defaults to 3, and its comment ties that to the THREADLIMIT default. The CICS default for the command thread limit is 1, so new definitions start with the wrong value. Please make the default 1.

Right now COMTHREADLIM in DB2ConnectionDefinitionType is a CICSLongAttribute with a default of Long.valueOf(3L). Its Javadoc says it allows 0 to 2000 and defaults to 3, "the same default as THREADLIMIT". That suggests someone copied the default from the thread limit attribute instead of using the command thread default. Anything that fills in a default for a new definition, or compares against one, probably sees 3 when it should see 1.

The fix is to change the default to 1 and rewrite the comment to match. I keep the attribute name, the CommandThreadAttributes category, the DIFFERENCE aggregation and the range hint exactly as they are; only the default value is wrong. I should still check whether anything else assumes COMTHREADLIM and THREADLIMIT share a default, such as shared constants or expected values in tests. A test should assert that COMTHREADLIM's default value is 1L.